The fixed-line proposition repository has fallen out of step with the code around it and no longer builds. Its success and failure callbacks use an older callback type, while the handlers it creates now take the standard Kotlin function interfaces and a PropositionRepository. It also still uses old names for the service locator, the backend request call, the deeplink package and the proposition-set fields. The repository should build again and work with the current API. It should send the same trip search and keep its current ordering: callbacks run before the state is recomputed.

Right now PropositionRepository passes its callbacks around as Qb.c_2 and Qb.e_2 and calls them through H and C. The handlers it builds, PropositionListHandler and EmptyPropositionsHandler, and CheapestDiscountHandler alongside them, now extend kotlin.jvm.internal.Lambda. They implement kotlin.jvm.functions.Function1 and Function2, and they store a PropositionRepository rather than a FixedLinesSearchPresenter. The repository hands executeCallback and function2 straight into those constructors, so the signatures of applyResults, search and onError have to move to Function1 and Function2. The calls become invoke(str) and invoke(str, i).

The other breakages are renames. ServiceLocator exposes instance and getApi rather than INSTANCE and getBackendApi. Deeplink lives in app.common, HomeFragment in app.app.home, and the response and error adapters are ResponseParser and ErrorCallbackLambda in app.api.parse. PropositionSet's selected flag is now enabled, and the linked deeplink field is now pending. I need to update both places that read the selected set: the state computation that returns RideState.FIXED_LINES_DETAILS when the deeplink is a FixedLineItinerary, and the lookup that returns the first matching set. Leaving either one on the old field name would either fail to compile or quietly check the wrong flag.

For the request I could keep the PropositionsCallback and FailureCallback wrappers around the handlers. Since the handlers already are Function1 and Function2, wrapping them again adds nothing, so I pass propositionListHandler and emptyPropositionsHandler directly as the function values. They are still adapted through ResponseParser(1, …) and ErrorCallbackLambda(…, 28), as the wrappers were before.

The old BackendApi.request call passed 0L plus a trailing 248, which probably stood for defaulted arguments including the timeout. sendQueryRequest takes the timeout explicitly. I use 30000L, which matches what the new sign-in service passes for customers/me/. That is my best reading of the intended default and is worth confirming against BackendApi. Everything else in the request stays as it is: the method is GET, the path is "fixed-lines/search-trips/", departure_datetime is always set, and search_request is added only when a reservation is given.

The ordering has to stay exactly as documented. In applyResults the success callback runs with str before updateState, so callers still see the previous state inside the callback. onError replaces the sets with a single empty PropositionSet built from the first of searchData.dates and carrying code i, then calls the failure callback, then updateState. EmptyPropositionsHandler depends on this. It calls presenter.onError(key, code, onError) when there are no propositions and no DRT. Otherwise it calls onSuccess.invoke(message) and then updateState itself, so onError must not gain or lose an updateState call. The null checks on Rb.k_2 for date, list, success and failure stay.

Tests should cover several points. A search should issue one GET to the search-trips path, with departure_datetime present and search_request only when a reservation is given. The state should become FIXED_LINES_DETAILS when an enabled set's pending deeplink is a FixedLineItinerary. The selected-set lookup should return the first enabled set. Both applyResults and onError should invoke the callback before the state changes, and onError should leave exactly one empty set carrying the given code.